Several view holders and fragments wire up their click streams with cryptic one-letter calls like `.E { }`, `.c(subject)` and `.g0 { }`. Readers can't tell what these do without chasing definitions. The wiring should read as ordinary RxJava and behave exactly as it does today.

In this view holder the item-click chain runs a side-effect block first. If `iv_select_on_off` is visible, that block toggles the selection flag on the item model. The chain then maps to `ListViewClickEvent(this)` and pushes the result into `clickSubject`. The `iv_more` chain does the same mapping into `moreClickSubject`. Both the side-effect step and the subject hookup go through the unclear names `E` and `c`. From how they are used, `E` probably acts as `doOnNext` and `c` as `subscribe(observer)`. I'll replace them with those standard operators, which I expect to leave behaviour unchanged.

The alternative would be renaming the helpers, but a wrapper still hides semantics. The standard operators need no lookup. The same pattern appears across many holders and fragments: `CutoutItemViewHolder`, `ProjectItemViewHolder`, `WidgetSolver`, and `TextMenuViewHolder`, where `g0` becomes `map`. Those all need the same edit. Whether the helper extensions can then be deleted still needs a look. A test should check that a click in selection mode toggles the flag and emits exactly one event per click.